The match review screen offers the trainer rewarded ad at the wrong moment: it appears when the player's energy is already full, when it is useless. It should appear only when energy is below full and reward ads are allowed to show.

Right now the block that shows m_btn_rewardedAdTrainer and sets the "ShowTrainerRewardAd" tweak value runs when FreeStoryGlobals.g_player.m_energy is at or above 100. By this point m_energy already includes the energy applied in stages 10 to 12, so the check is on the final value. That condition is inverted. An ad that restores energy only makes sense when energy is below 100. Also, nothing here checks whether reward ads should show for a paying player, or whether the trainer ad is turned on at all.

I'll change the condition so all three must hold: g_GSShowRewardAdsWhenPaid() is true, c_TScreen_MatchReview.m_EnableTrainerRewardedAd() is true, and energy is strictly below 100. The show call and the tweak value stay inside the same block, so they keep moving together. Energy of exactly 100 must not show the ad. A test should cover energy at 99.x and at 100, and each gate turned off on its own.